The pairing flow's error state is called `Failed2`. The name says nothing about what failed and reads like a leftover duplicate. Readers of the scan, code-entry and status code have to look up the class to know it is the pairing failure state. It should get a clear, descriptive name that fits its siblings `PairingDone` and `PairingWorking`. Behaviour must not change.

The scan permission action sets the view model to a `Failed2` holding a null detail and `R.string.settings_scan_no_camera`. It does this when the scan result is empty and the camera permission is not granted, on both of its result paths. `Failed2` is a plain `TaskerUiState` with a `messageRes` and an optional `detail`, and its equality compares both fields null-safely. Its siblings already carry the `Pairing` prefix, so I'm renaming the class to `PairingFailed` rather than inventing a new hierarchy or folding it into another state. A straight rename keeps the constructor order (detail, then message resource) and keeps equality as it is.

Every reference has to move together. That means the construction sites here, in `PairingAction`, in `handleScannedContents`, and in the Kotlin `when` over outcomes, plus the import in the Kotlin file. It also means the `instanceof` check, the cast and the doc comment in `PairingStatus`, where a missed rename would leave a reference to a class that no longer exists, so the file would not compile. Other references probably exist in files I haven't opened yet, so I'll search the project. Existing tests that build or compare this state should still pass after the rename. One worth checking is that a denied camera with an empty result yields the no-camera failure, and that equality still treats two null details as equal.